After the setup, the items a media source's first scan left out should become that source's initial import, and a user's logout should forget that choice. Today the setup records no initial import for its chosen media sources. Logout only clears the download-tracking list, so a setup choice would outlive the account that made it.

Today clearInitialImportItemsList in the display manager only empties downloadingItems under its lock. It never touches what the setup decides to import. Once setupCompleted in the setup controller fills each MediaSourcePlugin's getInitialImportItems from its excluded metadata table, that collection lives on the plugin. Logging out and signing in as someone else would then inherit the previous user's pending import. So the clearing belongs with the plugins. I walk controller.getSourcePluginManager().getRegisteredSources(), and for each source that is a MediaSourcePlugin I clear its initial import items. Non-media sources carry no such list and are skipped. I stop clearing downloadingItems here. Whether anything else still needs to empty it on logout still needs a look.

The sign-in flow test should drive a full setup where the first scan leaves items excluded. The setup then imports them, and all the pictures reach the server. After logout, the test should assert that the media source's initial import items are empty.